On the resume screen, the login prompt flickers or gets hidden even when the user is not really logged in. The screen should keep showing the prompt without a login, and show the account only after the account and its counts have loaded.

Right now ResumeFragment drives VisibilityObserver from statisticsViewModel.account, mapped to whether token() is non-empty. The fragment also observes account with AccountObserver and statistics with StatisticsObserver. My understanding is that a refresh in the view model sets the account first and the statistics last. So the visibility decision fires as soon as the account arrives, before the counts exist. If the token state is still changing at that point, the prompt can be hidden too early or stay in the wrong state.

I want to keep the same token check but trigger it from statisticsViewModel.statistics. That way it runs after the last value a refresh sets. If there is no login, the token is empty at that moment and the prompt stays. I'll note that ordering in a comment.

I don't want to combine both LiveData sources with a mediator, because keying off the final emission is simpler. The refresh ordering and the observer logic still need a look in the other files. A test should confirm two things: with no token the prompt stays visible after a refresh, and with a token the account is shown only once the statistics have been emitted.